After logging in, the app should show the daily bonus once a day, and show it again after the user logs out and back in. Tests need to cover this across the login, account and centre screens. Right now the helper that waits for a screen to open the next one is private to a single account test class, so other test classes cannot use it.

In the account tests, a private awaitNext polls TestServer's await until the screen has started an activity. Started intents with no component are thrown away. Once a real one appears, it is opened with next. The centre tests now need the same wait, because login finishes asynchronously: the launcher is started after a network reply, and the launcher in turn opens the daily bonus screen after another query. A plain next() would run before anything has been started. Copying the loop into the centre tests would leave two versions that could drift apart. So I am moving it into the shared test helper class next to next and nextName, as a public static. There it calls TestServer.await explicitly, since it no longer inherits await from ServerTest.

The logic does not change. It keeps skipping component-less intents, which are probably implicit ones such as a service or system intent. Call sites then chain the waits: launcher first, then DailyBonusActivity. Tests should check that the bonus screen appears after each login and after logging back in once logged out.